Passing a bare key ("e") or an empty value ("e=") in the parameter string to ELJNetworkHelper.fetch or download makes the request fail instead of sending the parameter with an empty value. Header values that contain "=" are also cut short. Both kinds of input should work, because callers naturally build such strings.

Today the parameter string is split on "&" and each pair on "=", and then keyValue[1] is read unconditionally for both file entries and plain params. Java's split drops trailing empty strings, so "e=" yields a single element just like "e". Either input then indexes past the end of the array and throws before any request goes out. The header loop already handles the one-element case by mapping it to "", but it splits on every "=", so "k=a=b" keeps only "a", as its own comment says. I'll split headers with a limit of 2 so the value keeps everything after the first "=", and update the comment to match. For params and file entries I'll fall back to "" when there is no second element. This mirrors what headers already do for a bare key, and it avoids refactoring the param split itself.

The same parsing is repeated in a second method further down, probably the one behind download, so both copies need the same fix. A file entry with no value would become new File(""), which is an odd result worth keeping in mind. For tests, I'll extend the existing cases rather than add new ones. The fetch checksum test will pass "q=1&e=", and the chunked download test will pass a bare "e". That way both code paths must still finish with onNativeFetchSuccess and onNativeDownloadSuccess. A header value containing "=" would also be worth pinning.